The home screen has two problems. Each time it is shown, it replaces the shared game SpriteBatch with a new one and never releases the old one, so native resources leak. Its character image also pulses around the wrong point, the top-centre instead of the centre.

In show(), HomeScreen assigns a fresh SpriteBatch to game.spriteBatch every time. render() reads that batch's projection matrix for the mesh shader. The previous batch is overwritten without dispose(), so every visit to the home screen leaks its GPU mesh and shader. I could stop recreating the batch, but render() and probably other screens expect a fresh one on the shared field. The smaller fix is to dispose the old batch right before replacing it. The edge case is the first show(): the field has to be non-null by then. I still need to check where the game creates it. I also need to check that no other screen holds its own reference to the old batch after it is disposed.

For characterImage, the comment says the origin is the centre of the 300x300 cell. The code passes scaleHeight(300) as the y, though, so the pulsing scale grows around the top edge. I'll use scaleHeight(150) to match the x. A test should check that the origin equals half the scaled cell size on both axes. It should also check that showing the screen repeatedly disposes each earlier batch.